Several names in the base activity and the course player screens misdescribe what they do. The dialog helper's positive-button parameters are misspelled ("possition"), the time formatter takes milliseconds but is named for seconds, and the seek helpers seek by a relative offset rather than to a position. I want these renamed so the code says what it does, with no change in behaviour.

In `createFullDialog`, the positive button's label and callback are named `mTextPossitionButton` and `possitionButton`, which misspells "positive." Renaming them to `mTextPositiveButton` and `positiveButton` touches only local identifiers. The `.positiveText(...)` and `.onPositive(...)` calls keep the same wiring, and the callback still gets a null check before `onAction()`. The method signature keeps the same types and order, so callers should be unaffected. Java does not bind arguments by parameter name, though I still need to check that any javadoc `@param` tags for these parameters are updated too.

The same clean-up runs through other classes. `getStringFromSeconds` already divides its `long millis` argument by 1000, so I rename it `getStringFromMillis` and drop the now-redundant "Takes milliseconds" from its comment. Its callers in `CoursePlayerActivity` and the Robolectric test must change with it. The private `seekToSeconds` in both player activities computes `current + step * offset` from the current position, so `seekBy` fits better, and I fix the "miliseconds" spelling there. The existing test assertions for "02:05", "12:34" and "100:00" should pass unchanged under the new name. The dialog rename needs no new test because nothing observable changes.